The downloads feature still depends on the old `downloads.DownloadViewModel`. The shared view model is now the `DownloadsViewModel` in `com.melsania.widgets.downloads`. Every downloads helper, including the auto-download emitter, should use that view model so the feature compiles against one type and stays consistent.

`AutoDownloadProxyEmitter` is a `FlowCollector<Boolean>`. Its constructor takes the download state holder, a coroutine scope, the action sheet controller, the view model, an `AutoDownloadInfo` and a result state. The view model is typed as `downloads.DownloadViewModel`. Many sibling helpers take the same view model, among them `AutoDownloadInfoApplier`, `HandlePlayingTheContentCoroutine`, `DownloadItemActionCollector` and `StorageSettingsBinder`. They are all moving to `com.melsania.widgets.downloads.DownloadsViewModel`. If this emitter stays on the old type, whoever builds it has to pass a type that no longer matches.

The fix is to change the import and the constructor parameter type, and nothing else. Adding a wrapper or adapter around the old type would keep two view models alive, which is the thing being removed. The body still calls members on the view model. I still need to check that `DownloadsViewModel` exposes those members with the same signatures, and to update the call sites that construct this emitter. Compiling the module is the main check. A test should confirm that emitting true or false still drives the download state and the action sheet as it does today.